The VIP check in AppConfig and the "open system permission settings" helper in PermissionUtils are being renamed across the app. The camera permission callback still uses the old names. It should move to the new ones and behave exactly as before, matching the gallery and repair callbacks.

Today CameraPermissionCallback does two things. On grant, it lets the user shoot only when AppConfig.isVip() or AppUtils.isMivoViaGuideEnabled() is true, and it then reads the auditSwitch preference, which defaults to false. On denial with alwaysDenied set, it shows the "被永久拒绝授权…" toast and calls PermissionUtils.startPermissionActivity(activity.currentActivity, deniedList). Otherwise it shows "获取相机权限失败". The need is the rename of those two helpers. The same settings-helper swap is going into GalleryPermissionCallback, RepairPermissionCallback and YsBaseActivity, so this class has to follow or it probably will not build.

I am doing a straight rename: isVipUser() for the VIP check and openAppSettings with the same arguments. I am not adding a compatibility alias, because the other callers are moving too and an alias would leave two names for one thing. The condition, toasts and auditSwitch handling stay as they are. A test should check that a non-VIP user with the guide disabled still gets no camera, and that a permanent denial still opens the settings page with the denied list.